The installing notification cannot be read or checked. Its coroutine fills the service's pending builder through a builder type and fields whose names say nothing. It also uses property shortcuts for the download path and the notification manager. These no longer line up with the notification code now shared with the service and with AppHelper. The service should be able to launch this coroutine directly as its block. The notification should carry the installing text and the environment grouping through readable calls. Behaviour must stay the same.

Today `run()` returns at once when there is no download path, so there is no notification and no install. Otherwise it waits 1.5 seconds, logs `notifyLoading` and cancels notification 10008. It then casts `service.pendingBuilder.value` to `r_2`. It writes `envDescription` into field `m` and the installing string, passed through `r_2.b`, into field `f`. It builds with `a()` and passes the result to both `startForeground(10007, …)` and `notify(10007, …)` before calling `installModel`. I can't tell what `m`, `f`, `b` and `a` mean from their names. `ServiceNotificationSupplier` is moving to return a `NotificationCompat.Builder` with `setContentIntent` and `setSmallIcon`. The pending builder this code casts will therefore be that type, and the old cast would fail.

I'll cast to `NotificationCompat.Builder` and use `setGroup`, `setContentText` and `build()`. My reading is that `m` is the group key and `f` the content text, with `b` probably trimming the char sequence the way `setContentText` already does. That reading is the part to double-check. I'll also call `ModelUtils.getDownloadPath()` and `service.getNotificationManager()` explicitly, so nothing depends on synthetic property names.

The service launches this as a `suspend CoroutineScope.() -> Unit`. So the class takes a `completion` it doesn't use and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. `invoke` forwards to a lambda that calls `run()`, which needs an unchecked cast of the suspend lambda. I prefer that over asking the call site to wrap it, because the launch site probably expects this exact shape. The early return on a null path stays, and so do the shared id 10007 and cancelling 10008 before posting. A test should pin down that a null path posts nothing and installs nothing. It should also check that with a path, 10008 is cancelled and 10007 carries the installing text and the `envDescription` group, and that `installModel` receives that path.